The questionnaire screen has three faults. The ID-check retry path shuts down the wrong executor. The back button stays hidden even when the summary sign button is hidden. The TA form check throws when the first question has no tag list. Each should behave sensibly.

In the IdCheckFragment retry branch, the code calls shutdown on `es`. The work there is probably submitted to `executorService`, so the executor that ran the task is never shut down, if `es` resolves at all. I'll shut down `executorService` instead. The button-visibility method hides the back button in both branches. In the else branch, where `questionnaireSummarySignButton` is gone, the user is stuck, so that branch should show it.

`isNewTAFormValidation` calls `getTags().contains(...)` on the first question. A null tag list throws there. Rather than requiring callers to guarantee tags, I'll add a null check so a tagless first question reads as the old form, and I'll update the Javadoc to say so. The list must still be non-empty; that precondition stays. Tests should cover null tags returning false, tags containing `_incase.FormNameOverride.TA7_V4` returning true, and other tags returning false.